The driver-verification success handling in GuideFragment and SplashFragment is harder to read than it should be. It uses an unclear local name, accountInfo1, and converts the response status even though GuideActivity assigns the same value directly. The code should read cleanly and match GuideActivity, with no change in behavior.

On VERIFY_SUCCESS, GuideFragment loads the stored account into a variable named accountInfo1. If data?.res?.status is non-null, it sets status from status.toInt(). It then sets truckid to the response's truckid, or "" when that is null, saves the account with restoreAccountInfo, opens MainActivity and finishes the activity. SplashFragment has the same block. GuideActivity does the same work but assigns res.status straight to info?.status with no conversion. That probably means the field already has the type the account expects, so toInt() adds nothing. The "1" suffix on the name carries no meaning either.

I'll rename the local to accountInfo and assign the status directly, in both fragments, so the three call sites read alike. I'm keeping the let guard, because a missing status must still leave the saved value alone. While I'm there, I'll rename GuideActivity's lambda parameter it1 to status, and goCarRegisterActivity's parameter to index to match the extra it fills. A test should confirm three things: a null status keeps the stored value, a null truckid saves "", and the account is saved before MainActivity opens.